The fund transfer screen crashes when the server response body cannot be turned into a result object, for example when it is empty or comes back as the JSON literal null. This happens both when submitting a transfer and when loading the transfer details. Such responses should go through the normal error handling instead of crashing the app.

In FundTransferImmediatelyActivity, both response callbacks parse the body with JsonParseUtil and then immediately call getCode() on the result. The transfer-submit callback parses into HttpBaseResult. The details callback parses through a TypeToken-style type. A JSON parser can return null for an empty body or for a literal "null". When it does, the first getCode() call throws, and so would the getMsg() call in the else branch. My fix is a null check at the front of each success condition, so that a null result falls into the else branch. Once there it cannot call getMsg() on null, so I pass an empty message to errorResponseListener instead.

I keep the existing behaviour for every response that parses. Success still shows the toast and finishes, or binds the data. I chose this narrow guard over wrapping the parse in a try/catch. A try/catch would also swallow real parse exceptions, which need a separate look. Tests should feed each callback a null-parsing body and confirm that the error listener receives an empty string and that nothing crashes.